In the withdraw-deposit screen, the handler for the commit button calls methods named `bindMenuButton` and `disablePermanentMenuKey`. Those names have nothing to do with what the methods do, which is submitting a withdrawal and checking real-name authentication. The methods should be renamed to match their behavior so the code is readable and maintainable, with no change in behavior.

When `tv_commit` is clicked, `onClick` calls `bindMenuButton`. That method returns early if `cardInfo` is null. It stores `withdrawMoney` and `withdrawPassword`, then gates on `disablePermanentMenuKey`, shows a loading dialog, and calls `commitApi.commitWithdraw` with the user id, the fee and the MD5'd password. `disablePermanentMenuKey` carries a 实名认证 comment and returns false when `cardInfo` is null, so it is a real-name-auth check. Both names are unclear and misleading; they read like menu-key plumbing. I'm renaming them to `commitWithdraw` and `checkRealAuth` and leaving the bodies exactly as they are.

Both methods are private, so the only references to update are the call in `onClick` and the call inside the commit method. I still need to search the file for any other callers before I'm done. The new `commitWithdraw` name matches the API method `commitApi.commitWithdraw`, but they live on different receivers, so nothing conflicts. Since this is a pure rename, existing commit-flow behavior should hold unchanged, including the early returns when `cardInfo` is null or auth fails.